The login screen keeps its periodic polling running after the screen is closed, and while an account check is actually fetching, the screen does not treat itself as busy, so overlapping checks can start. Polling should end with the screen, and "busy" should hold for the whole fetch.

Right now `checkAccount` sets `busy = true` as soon as it builds the `SubscriptionFetcher`, then sets `busy = false` just before `task.startFetch()`. The flag is therefore down for exactly the time the fetch is in flight, the opposite of what it is for. I will drop the early assignment and raise the flag right before `startFetch`, inside the network-available branch. That way a check that cannot run because there is no network does not leave the screen marked busy. The no-network branch and the listener callbacks still need a look to confirm they clear `busy` when a fetch ends or fails. Otherwise the screen could stay stuck in the busy state.

Separately, polling is only cancelled through `stopPolling`, which removes `pollRunnable` from the handler. Nothing calls it when the activity is destroyed, so the runnable can keep firing against a dead screen. I will override `onDestroy` to call `stopPolling()` before `super.onDestroy()`. A test should check two things: `busy` is true while a fetch is pending, and no poll runs after destruction.